The UI helpers call collection utilities by unclear names such as CollectionsKt.a0, CollectionUtils.S and IndexChecks.throwIndexOverflow. Some of these no longer line up with the shared collection helpers the other classes are moving to. The calls should point at clearly named, consistent collection functions: first element or null, presize capacity, index overflow. That keeps the file compiling with those classes and keeps the intent readable.

This file reaches Kotlin collection helpers in three places. Autofill takes the first content-description string with CollectionsKt.a0 on the semantics list. applyLocales presizes its ArrayList with CollectionUtils.S(localeSet, 10). The coordinate loop calls IndexChecks.throwIndexOverflow once the int index goes negative. Those names say nothing about what the calls do, and the neighbouring downloader and drag-callback classes are switching to a shared CollectionUtils wrapper with sizeOrDefault, listOf and arrayListOf, plus kotlin.collections.CollectionsKt directly. I align this file the same way. I import kotlin.collections.CollectionsKt and use its firstOrNull and throwIndexOverflow. I switch the presize call to CollectionUtils.sizeOrDefault, which forwards to collectionSizeOrDefault. I could have sent firstOrNull through CollectionUtils too. It has a firstOrNull(Iterable), but the other classes call CollectionsKt straight, so either route gives the same result.

The behaviour has to stay the same. An empty description list still gives null and no description is set. The default of 10 still applies only when the locale set's size is unknown. The overflow branch still throws, with throw null after it to satisfy flow analysis. Other files that use IndexChecks or the old short names still need a look. A test should pin down that an empty list sets no content description, that a single entry is used, and that every locale keeps its order.